Tapping auto-scale in the backup spectrum control screen freezes the UI. The auto-scale sequence sleeps between its instrument commands, and while it waits the screen does not respond. The sequence should run without blocking the interface, and the chart should still update with the new reference level.

Right now the auto-scale click handler sets m_bAutoScaledPressed to true and then runs the whole try block on the UI thread. That block covers the CA4G and 5G branches, and it calls Thread.sleep(500) between commands. Every sleep stalls the main thread, so the screen hangs for the whole sequence. I'll move the body into a new Thread started from the handler. That is the same shape the sibling SpectrumControl class is getting, and it keeps the existing flow and the m_bAutoScaledPressed guard unchanged.

The 5G branch calls updateChart5G after it sets the reference level, and that touches views, so it has to go back onto the UI thread through runOnUiThread. The reset of m_bAutoScaledPressed to false moves inside the thread, so the guard stays up until the sequence finishes. A test should check that the tap returns at once and that a repeated tap is blocked while the sequence runs.